The IoT device brand list has no entry for Europlacer (Chinese name 优而备智), so devices from that manufacturer cannot be tagged with the right brand. Please register it with a new unique brand code, and keep the comment about the next free code accurate.

The constructor of IotDevBrandDml registers brands with add(code, chineseName, englishName). The last entry is B0061 for ALD. The header comment says B0001 through B0061 are all taken and names B0062 as the next free code. Europlacer is missing, so I take that free code: B0062 with "优而备智" and "EUROPLACER". I add it at the end, after B0061, to follow the recent additions. That way I don't have to reason about the out-of-order codes the comment warns about, such as B0040 after B0028.

The main risk is code uniqueness. The comment says B0032 and B0037 appear further down, so I should grep for B0062 to be sure it isn't already used. The comment also needs updating so it says B0062 is taken and B0063 is next. Otherwise the next person would reuse the code.

I'm following the casing already used for English names, like "UNICOMP" and "ALD". The base class BaseIotDevBrandDml probably turns these calls into insert statements. Whether a separate migration or seed file also needs the row still needs a look.

A test should check that every code in the list is unique and that B0062 resolves to EUROPLACER.